The config and release model classes refer to serialization machinery through opaque short names such as y6.a_2, b7.c_2 and b7.l0_2.d. That makes the missing-field checks and list serializers hard to read and maintain. Those references should point to the real kotlinx.serialization types and functions, and behaviour, including which input gets rejected, should stay exactly the same.

AppConfigData keeps a static childSerializers array typed as y6.a_2[]. It holds a b7.c_2 that wraps AppEntrySerializer.INSTANCE, and its constructor calls b7.l0_2.d with the seen mask, the required mask 1 and AppConfigDataSerializer.INSTANCE.d() when bit 0 is unset. The names say nothing about what they are. From the call pattern they are probably KSerializer, ArrayListSerializer, throwMissingFieldException and getDescriptor. AppConfigDataSerializer is being moved to GeneratedSerializer<AppConfigData> with getDescriptor, so this file has to follow, or its references stop resolving.

I'm changing only the names. The array type becomes KSerializer[], the list serializer becomes ArrayListSerializer, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The mask test stays the same, and so does the throw null after the call. AppEntry, GitHubAsset and GitHubReleaseInfo need the same edits. A test should check two things: decoding a config without "apps" still fails with a missing-field error, and a round trip of a list of entries still works.